The account tests are unreliable. After tapping login, "get code", register or the logout confirmation, and right after opening the "me" tab with a stored member, they assert on the session user, the stored user, the SMS code or the latest toast straight away. The background work behind those taps may not have finished yet, so the tests can fail at random with nulls. They should wait until the expected state appears, with a time limit so a real failure still ends. There is also no check that each row of the "me" tab opens the page it should.

Today each account test taps a button through the click helper and then asserts at once. For example, it checks `SessionManager.getCurrentUser().getSongName()` after the login button, or `ShadowToast.getTextOfLatestToast()` after a wrong password. Only the logout test settles first, with a single `AppHost.settle()` after confirming the dialog. The login, the registration, the code request to `SmsGateway` and the session restore on start all run as background work. Whether that work is done when the assertion runs depends on timing. A lone settle is not enough either: a task just started may not count as busy yet. So settle can find nothing busy and return before the request has really begun.

The fix I want is a small wait in the test class. It calls `AppHost.settle()` again and again until a condition holds, with a ten-second limit measured by `System.currentTimeMillis()`. I'll make it a do-while so it always settles at least once, even when the condition is already true. I'll pass the condition as a `java.util.function.BooleanSupplier`, so each call site can use a lambda that states exactly what it waits for. I'll make it static and package-visible rather than private, because other test classes probably want the same wait. The update test, for instance, needs to wait for a dialog and for a started activity.

I could add a fixed sleep or settle a set number of times, but that guesses at timing and either wastes time or still fails now and then. Waiting on the observable result is both faster and deterministic. When the limit is reached the loop just stops and returns. The assertion that follows then fails with its own clear message, which I prefer to a timeout exception from the helper.

Each wait has to use the condition that the next assertion depends on. After login and register, that is `getCurrentUser() != null`. After the wrong password, it is a non-null latest toast, and the test still asserts the exact message "用户名或密码错误" and a null user. After "get code", it is `SmsGateway.codeFor(phone) != null`, before the code is read and typed in. On opening the "me" tab with a stored member, it is `SessionManager.getUser() != null`. For logout, the wait replaces the single settle with `getCurrentUser() == null`; the test also gets the same start wait before it taps the account row. The one catch is the wrong-password case. If an earlier toast leaked into this test, the wait would pass too early. Robolectric resets shadow state between tests, so this should hold.

I'm also adding `meTabRowsOpenTheirPages`. It taps membership, recent, downloads, upload, my rings and about in turn. After each tap it checks the class of the fragment in `R.id.view_subfragment`: `MembershipFragment2`, `SongListFragment2` for the three song lists, `OriginalSongFragment` for upload, and `AboutFragment` for about. Then it pops the back stack and settles so the next row starts from the tab again. It opens the tab with no stored user, so it covers the logged-out path. Whether membership and upload behave differently when logged in is still open. These pages open synchronously, so a plain click is enough and no wait is needed.

The tests should pin down that each asserted value is the settled outcome and not a race: the session user and stored user after login and register, the exact wrong-password toast, and a cleared user with the "未登录" and "会员功能" row titles after logout. The new test should also check the mapping from each "me" tab row to its page.